The language settings screen's onCreate is hard to read. It casts every view it looks up, assigns the confirm button through a temporary local, qualifies every field and method call with the class name or the outer instance, and passes a bare 0 as the toast duration, with a comment to explain what 0 means. I want this cleaned up into idiomatic Android code that reads naturally. Behaviour must not change: the same language string is stored for each radio choice, the same messages appear for the same time, and the screen still opens the main screen and then closes.

Right now onCreate looks up the RadioGroup and the confirm Button with explicit casts. It stores the button in a local and then copies it into the confirm field. Inside the anonymous click listener, every access goes through SetActivity.this or SetActivity: the rg field, the static languageSelected, startActivity and finish. Each toast passes 0 as the duration, and a comment notes that 0 means Toast.LENGTH_SHORT. None of this is wrong, but it is noisy, and the literal 0 hides the intent.

I'll assign findViewById straight to rg and confirm and drop the casts. This relies on the generic findViewById that newer AppCompat and SDK levels provide, so I still need to check that the compile SDK supports it. Then I'll register the listener on the confirm field. Inside the listener, plain names already resolve to the outer instance and to the static field, so the qualifiers can go. The one place that needs the qualifier is the Context argument to Toast.makeText and the Intent constructor, because bare `this` there would mean the listener. So SetActivity.this stays in those spots. I'll replace the 0 durations with Toast.LENGTH_SHORT and delete the comment that only explained the 0. The comment about -1 falling through to the else branch and the comment about finish stay, because they still describe real behaviour.

The edge cases stay as they are. If nothing is checked, the id is -1, the code falls to the final else, stores "putong" and shows no toast. Any test should pin down that mapping: each radio id gives its string and its short toast, no selection gives "putong" with no toast, and every path starts MainActivity and finishes the activity.